When the extractor serves file data, every file request opens an input stream from the extractor, and that stream is never closed after the file has been served. Over a run with many files this leaks file handles and other resources held by the extractor's streams, whether the file was sent whole or read in chunks. Every stream the extractor hands back should be closed once its file request is finished, including on the path that sends a whole file and then moves on to the next request.

In Protocol.runExtractFileProtocol, each iteration reads the header, saves the real System.out, and inside a try block asks extractor.extractFile(bpi) for a stream. The stream is then either sent whole through streamWholeFile followed by a continue, or served as seekable chunk requests. The finally block only restores System.out. The stream is a local declared inside the try, so the finally cannot reach it, and nothing else closes it. Each request leaks one stream.

I will declare unknownStream as null before the try, assign it where extractFile is called now, and close it in the finally when it is non-null. It stays null if extractFile throws, so the null check matters. Try-with-resources is the obvious alternative, but it would mean acquiring the stream before stdout is redirected. The comment notes that the redirect has to come first so stray prints do not reach the output connection, so I keep the existing order. The continue on the non-seekable path still runs the finally, so that path is covered too, and I will update its comment to say so. One caveat: if close throws while another exception is already in flight, the close failure replaces it. I accept that here.

The test should run two extract requests through the protocol: one with a single command and then one with chunk requests ending in command 3, using --get-data and --max-batches 2. It should wrap ExampleFSExtractorInterface to record each stream returned by extractFile. It then asserts that exactly two streams were opened and that reading from each one throws IOException. That check probably relies on the example extractor returning a file-backed stream that rejects reads once closed.